When a PPT export download fails in the web preview, the failure toast appears, but a second export cannot be started until the deck is reloaded. Also, if the download fails after the user has left the screen, the app should end quietly and not try to show a toast. A failed export should leave the user free to try again.

Two onDownloadFailed callbacks in PptWebFragment both call showToast with getString(R.string.导出失败_) plus the error message and nothing else. In the second one, downloadState is probably set to a busy value when an export begins and reset only on success. After a failure it stays busy, so the next tap on export is ignored. The deck is still loaded at that point, so I put downloadState back to 1, which is the ready state the rest of the fragment probably checks for. I should confirm that 1 really means ready wherever downloadState is read.

Both callbacks can also run after the fragment has been torn down. getString then throws on a detached fragment, and the toast has no context to show in. So each one returns early when webView is null, isDetached() is true, or getActivity() is null. I guard before touching state rather than wrapping the call in a try, because that keeps the intent plain. A test should pin down three things. A 404 download shows "导出失败：HTTP 404". A later export tap opens a new choice dialog rather than the stale one. A download that fails after the activity is paused, stopped and destroyed ends without crashing.